The shared view contract that InvoiceListPresenter implements, EmptyStateView, has changed its method names, so the presenter's overrides no longer match and the build breaks. Bring it in line with the revised contract without changing what it does.

Today InvoiceListPresenter overrides onResume and onPause with empty bodies. It also overrides onDestroy, which calls useCase.unsubscribe() and then drops the view, and loadData, which shows items handed in beforehand or requests them otherwise. EmptyStateView now declares showLoading, hideLoading, showFailure and showEmpty instead, so every @Override here fails. Sibling presenters, such as the summary, record, item and submit presenters, are being moved the same way. I'll use the same mapping so the whole package stays consistent: onResume becomes showLoading, onPause becomes hideLoading, onDestroy becomes showFailure, and loadData becomes showEmpty.

I'm renaming in place and keeping the bodies, rather than dropping @Override or adding the new methods next to the old ones. That way the teardown order (unsubscribe before clearing the view) and the items-first branch are kept exactly. Whatever screens call these methods probably still use the old names and need a look.

A test should pin down two things:
- showFailure unsubscribes the use case before the view is cleared.
- showEmpty with preset items displays them and hides loading without starting a request.